The dialog wrappers in the login base activity have misleading parameter names. In `showLoadingDialog`, `showMessageDialog` and `showBuyDialog`, names like `causeBack`, `title` and `onCancelListener1` do not describe what each argument controls. Anyone writing a call has to guess what goes in each slot, which invites wrong arguments. I want each parameter named for its real role, consistently across all the base screens, with no change in behaviour for existing callers.

Each wrapper here just forwards its arguments to `mDialogHelper` in the same order. The problem is only in the names. The boolean on `showLoadingDialog` is called `causeBack`, and on `showBuyDialog` it is called `onCancelListener1`, which reads like a listener rather than a flag. The leading strings are labelled `title`/`msg` and `title`/`message`/`okText`. As I read the helper, those positions are probably the message, the button text and the cancel text, and no separate title is passed. Before settling on the new names, I still need to confirm them against the helper's signatures for `showMessageDialog2` and `showConfirmDialog`. The replacements I have in mind are `cancelOnBack`, `msg`/`buttonText`, and `message`/`okText`/`cancelText`/`cancelable`.

I considered reordering the parameters into a title-first shape, but that would silently shift every existing call site, since they are all plain Strings. Renaming in place keeps the argument order and the forwarding exactly as they are, so callers compile and behave the same. The same wrappers also exist in `BaseActivity` and `BaseFragment`. They should get identical names so the three classes stay in step, and that includes `showWarningDialog2` in `BaseActivity` (`msg`, `buttonText`, `withCancel`). Nothing changes at runtime, so there is little for a test to check. At most, a test could confirm that each wrapper still passes its arguments to the helper in the same positions.